Code across these form and feature modules refers to the saved-state handle through the opaque name `androidx.lifecycle.d1_2`. That name hides what the type is and makes the code hard to read. Every use should name the real type, `SavedStateHandle`, so readers and tooling see it plainly.

FormScope imports `androidx.lifecycle.d1_2`. It takes one as the `handle` constructor argument and keeps it in the public final `handle` field. The name is unclear. From how the object is passed around (into BaseViewModel and MviViewModel constructors, into state holders and saved-state delegates) it is the lifecycle saved-state handle. I want the type written as `SavedStateHandle` wherever it appears.

This is a rename at the type level only. Nothing in FormScope's behaviour changes. The import, the field type and the constructor parameter all move to `SavedStateHandle`, and the constructor still assigns `handle` to `this.handle` as it does now. A field-only or typealias approach would leave the odd name visible to callers. Every other file that imports `d1_2` has to switch in the same change, or they will not line up: the Kotlin state holders, the view models, the injector and factory classes, and the casts in FeatureProvider and ZentaRelComponent. The code that builds a FormScope probably needs a look too. A compile of the whole set is the main check. A small test can then build a FormScope with a `SavedStateHandle` and confirm the same instance comes back from `handle`.